On first launch the app stores the push-notification token locally as soon as it is issued, before the server has confirmed receiving it. If that upload fails, the token is never sent again and the device never gets pushes. The token should only count as registered once the server confirms it.

Right now onCreate checks whether PreferenceUtils holds an empty token. If it does, it fetches one from FirebaseInstanceId and writes it to prefs straight away. Only then does it start TokenSavingToServer, and only when the stored value is non-null. Because the token is persisted first, a failed or interrupted request still leaves a non-empty pref. Every later launch skips registration, so the server never learns the token. The fix is to keep the fetched token only in the field that the task sends. The null check then runs on the token itself, and pref.setNotifiToken moves into the response handling under case "1", which I take to be the server's success code.

The other cases, "0" and "2", leave the pref empty, so the next launch retries. A null token from Firebase also starts nothing, as before. The test should pin this down. If the first launch's task never runs, the pref must still be empty. A second launch with a working executor should then store the token, and the server should receive exactly one new token.